The app's network calls use a `uicode` member named `sharedKey` as the address they POST to. That includes fetching and sending comments, posts, search, reports, payment lists and balance. The name suggests a secret key, not a server endpoint, which misleads anyone reading or maintaining the request code. Every request site should refer to the endpoint under a name that says it is the API URL.

In this file, the comment-loading request (the "AllPost" event prefix, with `id` set to `_comments_id`) builds a Volley POST to `mostCurrent._uicode.sharedKey`. So does the "SendComment" request, and then it applies the parameter map and a retry policy of 10000 ms, 2 retries and multiplier 1. The value is used purely as the target URL. The problem is that the field's name misstates what it holds. I am renaming it to `_api_url` in `uicode` and pointing both requests at it. Request parameters, event names and retry settings stay untouched, so runtime behaviour should not change.

A rename only works if every reference moves with it. The GetPost, SearchPost, send_report, PayListGet and TarazGet call sites need the same switch. Any other reader of `sharedKey` probably still needs a look, or the build breaks. I am not keeping an alias with the old name, because that would preserve the misleading name. A test should confirm each request still targets the same URL string as before.